The bracelet screen tracks each watch's connection state with bare integers (0 for not connected, then 1 to 5 for connecting, connected, syncing time, time synced and disconnecting). Those numbers appear in the adapter's switch and in every place that updates a row's state. Only a comment explains what they mean, so a typo such as a wrong digit would go unnoticed. I want the screen to use the watch model's named state values everywhere instead of raw numbers. The displayed text and connection flow must behave exactly as they do now.

Right now the list adapter switches on watch.getState() with case labels 1 through 5, each setting a Chinese status string on tv_state, and a default branch that covers 0 and anything else as not connected. The same numbers are passed to setWatchState at each step. The connect button sets 1 before calling watchSdk.connect. The connect success callback sets 2 and then calls syncTime, which sets 3. The sync success runnable sets 4 after its one-second delay. Connect failure, the disconnect path and the disconnect callback reset to 0. The meaning of each number lives only in the comment above the switch and in a few inline remarks like "(state 1)".

The problem is readability and fragility rather than a bug. The writer and the reader of the state are far apart in the file, and nothing ties a literal 3 in syncTime to the "syncing" label in the adapter except convention. I want every one of those sites to refer to SmartWatch's named states: STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED, STATE_SYNCING, STATE_SYNCED and STATE_DISCONNECTING. That way the adapter and the callbacks read as the same vocabulary. I'm putting the names on SmartWatch, not on the activity, because getState() is a SmartWatch method and the states describe the watch. An enum would be cleaner in principle, but it would mean changing getState's return type and setWatchState's signature. Int constants keep this to a pure rename inside the activity.

Before I do this, I need to check that SmartWatch actually exposes those constants as static final ints. Switch case labels in Java require compile-time constants, so plain static fields or getters won't compile. Their values also have to match the current numbers exactly: 0 for idle and 1 through 5 in the order above. The adapter's default branch still handles 0, so STATE_IDLE doesn't need its own case. Any state value the model might produce outside that range still falls through to "not connected" as before. If the constants are missing or numbered differently, that has to be settled in SmartWatch first. Otherwise rows would silently show the wrong text.

I'll replace every literal at once: the five case labels and all setWatchState calls. That covers the connect start, connect success, syncTime, sync success, connect failure, the manual disconnect branch and the disconnect callback. A leftover literal anywhere would defeat the point. The ordering guarantees described in the comments are untouched, since this doesn't reorder anything. Connected fields are set before syncTime, and fields are cleared only after the toast uses connectedName. The comments that still mention "state 1" or "(1)" remain accurate with the values unchanged, though they could later name the constant instead.

A test should pin down that behavior is identical. It should check that a watch in each state renders the same tv_state string as before, including a 0 or unknown value showing the default text. It should also check that the connect, sync and disconnect flows leave the row in the expected state at each step: connecting after the tap, connected then syncing on success, synced after the delayed sync callback, and idle after failure or disconnect.